Under Robolectric the terminal info code decides it is running on an emulator, so unit tests never reach the real MAC and storage reading. Tests should follow the same paths as a real device. Reading the firmware version must also terminate when none is found.

Today `isEmulator` returns true when `Build.FINGERPRINT` contains "robolectric", alongside the "generic" and "unknown" prefixes and the SDK model names. Any caller that short-circuits on it therefore skips the device logic in every Robolectric test, and that logic goes untested. I am dropping only that one clause and keeping the real emulator checks. I am not adding a separate test-only switch, because the purpose is for tests to behave like hardware. I also need to check whether the Robolectric fingerprint or model in use happens to match one of the remaining checks. If it does, the goal is not met.

Once those paths run, `PEInformation` is exposed. It calls `ScreenCapturer.isDiNeiKe`, which reads the firmware version again. With an empty version this probably comes back into `PEInformation` with no end. With no version found the device cannot be a DiNeiKe, so I only ask when `firmwareVersion` is non-empty. Tests should pin that `isEmulator` is false for a "robolectric" fingerprint, and that an empty firmware version terminates without a ROM suffix.